When someone downloads a customer ledger PDF and their login token has stopped being accepted by the server, the download does not behave as an expired session. It can hand back the server's error response as if it were the file, and the user stays logged in. An invalid token on a PDF download should fail the download and end the session, the same way other requests handle it.

The byte-download path in ApiClient sends the request with the bearer token and returns response.body() no matter what the status code is. So a 400 or 401 from a token the server no longer accepts goes back to the caller as if it were PDF bytes. The session-expiry handling that postTo applies never runs on this path. I want the byte download to follow the same expiry rule. On a 400 or 401, I call handleSessionExpiry, and if it decides the session has expired I throw with the sessionExpired message. Any other status of 400 or above should also fail, with the status and endpoint in the message, so that an error body is never handed back as a file. I reuse handleSessionExpiry and do not write a separate check, so the logic for clearing tokens stays in one place.

The test logs in as photo and takes the current user id. It then makes the test server forget all tokens, so the stored token is still present on the client but is rejected. It calls MiscApi.downloadLedger for NORTHWIND. The test should check two things: the future fails with ExecutionException, and AppState's token is null afterwards, which shows the session really ended.